The activity that lists, shares, picks and saves emoticon pictures has collected a lot of static-analysis and review noise. Locals carry the member-style "m" prefix (mList, mPicName, mfile). API levels are compared against bare numbers like 23 instead of named version codes. A freshly constructed File is null-checked. After deleting the old copy of the temp file, a File that is already the same path is built again. None of this is a functional bug, but it hides the real logic and keeps lint warnings alive. The goal is the same behaviour in code that reads cleanly and passes inspection, in step with the matching cleanup in the neighbouring activities and helpers.

Today isPicSaved fetches the stored pictures of a given type from PicDbHelper into a local named mList. It copies each name through another local, mPicName, into a list, then checks whether picName is in that list. The m-prefix on locals breaks the convention that m marks a field, and lint flags it. I'll rename the list to beans and add getPicName() straight into picNameList. The loop bounds and the contains check stay exactly as they are. I could collapse the method further, but I'm keeping the structure so the change is obviously behaviour-preserving.

pickImage and checkWritePermission compare Build.VERSION.SDK_INT against 23. I'm switching both to Build.VERSION_CODES.M, which has the same value, so the branch taken on any device is unchanged. The camera path already uses Build.VERSION_CODES.N for the FileProvider decision, so this makes the file consistent. In the camera intent code, mfile names the "photos" directory under external storage, so I'm renaming it to photosDir. Its exists/mkdir logic and the imageUri built from MediaFileUtils.createFileName(false) stay the same.

The share path does `new File(picPath)` and then tests `file != null`. A constructor result is never null, so that test is dead. Dropping it leaves exists() and isFile() doing the real work. One thing to note: if picPath itself were null, the constructor would throw before that check anyway, so removing it doesn't change how a null path behaves.

In the method that writes an asset to a temp file, tempFileImg is deleted when it exists and isn't a directory, and then it is reassigned to `new File(filePic, picName)`. From the context around this spot I believe tempFileImg was created from those same arguments. If so, the reassignment produces an identical path, and createNewFile() afterwards works on the same location either way. I need to confirm where tempFileImg is first assigned before removing that line. If it was built from different arguments, the line isn't redundant and must stay.

The other files get the same treatment in parallel: numeric SDK checks become VERSION_CODES constants, m-prefixed parameters are renamed, `this != null` and return-true/return-false blocks are simplified. That keeps the cleanup uniform across the project. There is no new behaviour to test, so tests should pin down that nothing moved. isPicSaved should return true for a name stored under that type and false otherwise. pickImage should go through the permission request on API 23 and above and straight to the gallery below it. Sharing a type-1 picture should attach a FileProvider URI on N+ and a file URI below, and skip attaching when the path is missing or is a directory. The temp asset file should end up freshly created and written when an old copy was present.